When a picked store photo fails to compress, the store info screen hangs: the wait dialog keeps spinning, nothing is uploaded and the user gets no message. A failed compression should close the dialog and tell the user to pick the image again. The same applies to adding staff.

In StoreInfoActivity, every compressed file is added to comppaths, and the upload only fires once comppaths.size() equals paths.size(). onError is empty. So when any image fails, the count never matches and no upload is sent. That part is fine, since a partial set shouldn't go up. The trouble is that the progress dialog from wating is never stopped, so the screen looks stuck forever. Probably the dialog is only closed in the upload's callback, which is never reached here.

I'll make onError call wating.stopProgressDialog() and show a toast saying compression failed and the user should pick again. I won't try to upload whatever did compress. The existing comment describes the all-or-nothing rule, and I'm keeping that rule. I'll just update the comment to say onError now closes the dialog and reports the failure.

One edge case: with several images, onError could fire more than once. Stopping the dialog repeatedly should probably be harmless, but it needs a check, and the user could see more than one toast. If some images succeed before one fails, the upload still never happens, which is what I want. AddStaffActivity has the same empty onError and needs the same fix.

A test should force compression to fail and check three things: the dialog is dismissed, the toast appears, and no upload request is made.